The collection view contract has a single-letter method, d(), that MinePresenter calls at the start of each load. Nobody can tell from the name what it does, so the presenter is hard to follow. The method should have a name that says what it does.

MinePresenter calls mRootView.d() as the first step of both loadCollection() and loadFavorites(), before it subscribes to the model request. The name d() says nothing about its effect. A comment on loadCollection() notes that the two requests run one after the other, which makes the call's purpose matter all the more. In the related EditHisActivityPresenter, the same kind of cryptic calls are becoming dismissLoading() and renderLoading(). Here, for the collection view, the matching name is dismissCollectionLoading(). I am keeping only the name in the presenter and leaving the call order and the compose/subscribe chains alone. The helper a() is also unclear, but I am not touching it in this step.

The rename must also reach the view contract interface, probably CollectionMovieContract.CollectionView, and every class that implements it. Otherwise the presenter will not compile. I still need to check for other callers of the old d() on this interface. The compiler is the main check. A presenter test with a mocked view can then verify that dismissCollectionLoading() is called once before each load request starts.